Three providers in the Reader SDK app component's module hand out nothing: the printer-scout set, the dipper UI error-type selector and the gift card activation flow all return null and are typed as bare Object. Anything that injects them gets null or the wrong type. They should provide real, correctly typed values that fit an SDK that neither prints nor activates gift cards.

Today noPrinterScouts, provideDipperUiErrorTypeSelector and provideGiftCadActivationFlow each return Object and hand back null. Since Dagger binds by return type, these bindings probably don't match what consumers ask for, and any consumer that gets one would fail on first use. The Reader SDK has no printers and does no gift card activation. So the right values are "nothing" values, not real implementations. The printer scouts become an empty Set<Object> from Collections.emptySet(), which matches the empty sets used elsewhere in the SDK modules, such as provideAdditionalBusServices. The gift card flow returns GiftCardActivationFlow.NOT_SUPPORTED rather than a hand-rolled stub, because that value already expresses the intent. The selector's one holder asks it nothing, so I give it a small nested DipperUiErrorTypeSelector type with no members and return a fresh instance. I considered reusing an existing selector interface, but that probably adds a dependency the SDK doesn't need.

The name provideGiftCadActivationFlow has an odd spelling. I keep it as is, since callers may refer to it. I need to add imports for GiftCardActivationFlow, Collections and Set. A test should check that the scout set is empty and non-null, that the gift card flow equals NOT_SUPPORTED, and that the selector is non-null.